When the null display string on a NullAwareTable is changed at runtime, cells already rendered keep showing the old placeholder text for null values, even after the table data is refreshed. Changing the setting should update every column's null display right away.

The table keeps a per-column cache in `_renderers`. Each entry is a `NullAwareTableCellRenderer` that captures the null display string and the truncation length when it is created. That cache is only rebuilt in `createDefaultColumnsFromModel`. `setNullDisplayString` updates `_nullDisplayString` and fires `fireTableDataChanged` on `_model`, but the cached wrappers still hold the old string. So the repaint keeps using it.

The simplest fix is to invalidate the cache inside the setter. If `_renderers` is non-null, I replace it with a fresh empty array of the same length. The lookup code then lazily creates new wrappers with the current string. Clearing to the same length preserves the column count assumption, and a null cache stays null. I also update the comment that names when the cache is rebuilt. A test should set one string, render a null cell, change the string, and check that the cell shows the new text.